The binding for the "mine" (fifth) screen still refers to a view field called mineFavs. The generated base class and layout now expose that view as avatarImageView. Because of this mismatch the binding implementation no longer lines up with its base class. The view that holds the avatar needs to keep its click handling and its tag reset under the current name.

FifthBindingImpl clears the tags on its bound views in the constructor. One of those views is mineFavs. When any dirty bit in 0x6L is set, executeBindings also gives mineFavs the same click listener as the other "mine" views. That listener forwards to vMode.onClick. The field now lives under the name avatarImageView, so every reference to mineFavs has to follow the rename. I keep the behaviour exactly as it is: the tag is set to null during setup, and the shared onClick listener is attached under the same dirty-flag condition. That way the avatar tap still goes through vMode.onClick. I am not adding a separate listener or changing which dirty bits apply.

Other binding classes in this set go through similar field renames, for example rootLayout in TabLiveBindingImpl. Because of that, I still need to check the FifthBinding base class and the layout to confirm the field name and the view's position in the bindings array. I also need to check whether the view model's onClick switches on a view id that should match the avatar. A test should confirm that tapping the avatar reaches vMode.onClick after a view model is set.